Several composables still read a typography style into a local that nothing ever uses. In the mode-switch rows this is `IosTypography.title2`. The same thing happens elsewhere with `title2` and `largeTitle`. These dead reads clutter the rendering code and hide which styles really matter. Clean them up without changing any visible output.

In ModeSwitchContent, the title branch sets `textStyleProvider` from `IosTypography.title2`. The checked branch does the same next to `tickTint` and `checkIcon`. As far as I can tell, neither local is read later in its block. The title's style and the tick's tint and size come from other values. So these locals only add noise. The one open question is whether reading `IosTypography.title2` has a side effect, such as forcing class initialization. That is probably harmless, because other members of `IosTypography` are read in the same blocks anyway.

I'll delete the locals outright. I won't try to wire the style into the Text call, because that could change how the rows look. The composer group keys (`T(...)`) and the branch structure stay exactly as they are, so recomposition behaviour doesn't change. ItemsListContent and ComponentsKt have the same unused `title2` and `largeTitle` locals, so I'll clean those up together. A screenshot test of checked, unchecked and destructive rows should come out unchanged.